The camera album returned for the photo picker is built by its own separate query, so it can drift from the same album as it appears in the full album list. The camera album should match its entry in the album list exactly. When no camera photos exist, the method should still return a non-null empty album.

Right now getCarmerAlbumData runs its own query against Media.EXTERNAL_CONTENT_URI. It filters on BUCKET_DISPLAY_NAME equal to CAMERA_BUCKET and sorts by DATE_ADDED descending. It then fills the album through addPhoto and sets count from bitList.size(). That duplicates what getAlbums probably already does for every bucket. The camera entry can therefore come out different from the one in the album list, for example in ordering, filtering or how count is formed. Rather than keep two query paths in step, I'll walk getAlbums(context) and return the album whose name equals CAMERA_BUCKET. It is worth checking that getAlbums still orders newest first, because the doc comment promises that.

If no camera bucket exists, I still need to honour the "never null" contract. In that case I build an empty PhotoAlbumData named CAMERA_BUCKET with count set to "0", which matches what the old path produced for an empty cursor. A test should check that the camera album equals the getAlbums entry, and that with no camera photos the result is non-null with count "0".